The helper window's status line shows the adapter name, how many tablets are connected and the endpoint. But the tablet count goes stale. When a tablet connects or disconnects, the number only updates if the window happens to redraw for some other reason. It should follow tablets coming and going on its own, so the operator can trust the count at a glance.

Right now the status string reads `server.clientCount` directly inside the composable. It is a plain property on the server, not Compose state, so nothing triggers recomposition when a tablet joins or leaves. The text only refreshes as a side effect of some other state change. The singular/plural logic ("1 tablet" versus "3 tablets") is fine. It just uses a value that nothing observes.

The cleanest fix would be for the server to expose the count as an observable flow, but that means reaching into the server's connection handling. Instead, I'll poll with `produceState`. It starts from the current `server.clientCount`, then reloads the value once a second and sleeps with `delay(1000)`. The loop is cancelled with the composition, so no teardown is needed. A count that lags by up to a second is acceptable for a status line. The plural logic then uses the polled local value, and the endpoint and adapter name stay as they are. This needs the `produceState` and `delay` imports. A test should check that `clientCount` rises to 1 once a tablet completes its hello, and probably that it falls back after the socket closes. I'll check the new tablet test for how it waits on that count.